The airplane actor no longer builds against the reworked landscape and actor APIs. The landscape context now lives under landscape2, with its own change-flags type and a context object that does its own color lookups. The base actor class now exposes position, direction, width and color through accessor functions. The airplane still uses the old context delta type, the static color-transform helper and the old property-style access. It should compile and behave exactly as before: it lights by distance, reacts to context changes and taps, turns and loops, and exits past either edge of the land.

Today AirplaneActor imports the old `landscape.LandscapeContextDelta`. It keeps an untyped `EventListener` that casts its argument to `DeltaEvent`. It lights itself through a static `LandscapeContext.findColorTransform(landscapeView.getContext(), ...)` and reaches the land width through `landscapeView.getLandWidth()`. It also treats `direction`, `worldX`, `worldY`, `width`, `mcDirection` and `color` as plain properties, and overrides `color` as a `var` with a custom setter. The reworked Actor2d keeps its state in private backing fields such as `_direction` and `_worldX`, so this class has to follow the new surface.

The fix is mostly mechanical, and the behaviour has to stay identical. For the context, I import `landscape2.ChangeFlags` under the alias `LandscapeContextDelta`. ParticleManager makes the same move, and it keeps the name used inside this file. I make the listener an `EventListener<DeltaEvent>` so the cast in `onEvent` goes away. Subscribe and unsubscribe go through `landscapeView.context.changeEvent`. Lighting becomes `landscapeView.context.findColorTransform(colorTransform, distance)` and keeps the same `distance + 1000f` offset. `handleDelta` probably still reads the old flag names, such as `all` or `light`. ParticleManager now reads `allChanged` and `lightChanged`, so I need to check that body against the new type.

For the actor state, Actor2d now offers both accessor functions and Kotlin property views named with `@JvmName`. I could keep writing `this.worldX += dx` through those views. Instead I call `getWorldX`/`setWorldX`, `getDirection`, `getWidth` and `setMcDirection(1)` directly. That matches how AirplaneSpawner now sets up a plane, and it avoids depending on the view layer inside a subclass. The color override becomes `override fun setColor(value: Int)`, which still tints the child named "color" with `setColorLight`. AirplaneSpawner still writes `plane.color = color`, so I need to confirm that this assignment reaches the overridden setter. Otherwise the tint would silently stop applying. The tap handler signature becomes `handle(e: PixiEvent?)` to match the new `TapListener.Handler2`. The body ignores the event and only checks `turnSequenceActive`, so nullability costs nothing there.

The logic under the renames must not drift. In the turn step, the sign still comes from `Direction.getSign(getDirection())` times `turnSpeed` and `delta`. The rotation is still wrapped into [0, 2π) by adding 2π before `%`. In the movement step, direction 2 still adds π to the camera orientation. The exit checks keep their exact form. When dx < 0, the plane exits once `getWorldX() + getWidth() < 0`. Otherwise it exits once `getWorldX() - getWidth()` exceeds `landscapeView.landWidth`. Both checks also require `state != activeState`, so a plane never leaves mid-loop.

Other files move with this one. AirplaneSpawner switches to `setDirection`/`setWorldX`, `view.landWidth` and `addChildSortedByZ`, and ParticleManager switches to `changeEvent` and `findColorTransform`. Whatever else still reads the old property forms or `getLandWidth()` probably needs the same treatment.

A test should pin down four things. A new plane has mcDirection 1. Adding and removing the actor attaches and detaches both the context listener and the tap dispatcher, so a removed plane no longer reacts to context changes or taps. Movement changes worldX and worldY by the computed dx and dy. Exit fires only when the plane is fully past the edge it is heading toward and not in the active state. A light-change event should also re-run the color lookup at the offset distance.